Most callers in the app invoke the toast, Play Store and alert-dialog helpers with the context passed as the first argument, but these helpers exist only as Context extensions. Those callers cannot resolve them. Make both calling styles work, with identical behaviour.

Today showtoast, gotoplaystore and showalertdialog are extension functions on Context. Callers that write showtoast(context, message), or the matching context-first forms for the other two, do not compile against them. The comment I am adding says that form is the one most callers use. Those callers are probably the Java screens, or code written in that style, so rewriting every call site would touch far more files than one wrapper per helper.

I will add top-level functions that take the context as the first parameter and forward straight to the extensions. Because they only forward, the toast length, the store intent and the dialog building keep a single implementation. The showalertdialog wrapper returns the same AlertDialog and keeps negativeBtnText nullable, exactly like the extension. The wrapper's parameter is spelled pakagename to match the extension's own, so I am keeping it. A test should check that each wrapper behaves exactly like its extension. One thing still needs a look: Java callers reach these through the file's generated class name.